The bid service interface declares every endpoint as returning `f_2`, a type from the `q6` package whose meaning is unclear. Nobody reading the interface can tell what callers get back or how to subscribe to it. The sibling service interfaces for exhibitions, live streams and comments are moving to standard RxJava `Observable` return types. The bid endpoints should do the same, so that all network services expose one familiar reactive type. Every bid call, from the index feed to search conditions, should return an `Observable` of the same `Response` payload it carries today.

Right now `BidApiService` is a Retrofit interface. Its annotations already come from `retrofit2.http`: GET, POST, DELETE, FormUrlEncoded, Field, Query, QueryMap, Path and Headers. The oddity is the return type. Every method returns `f_2<Response<...>>`, with `f_2` imported from `q6`. That name says nothing about what the wrapper is, whether it is cold or hot, or what operators it supports. Anyone calling `getIndex`, `favorite` or `loadBidSearch` has to go and look it up. The other service interfaces are being moved to `io.reactivex.Observable`, and leaving the bid service on `f_2` would keep two reactive vocabularies side by side in the networking layer.

The fix is narrow. I swap the single `q6.f_2` import for `io.reactivex.Observable` and rewrite each method's return type from `f_2<...>` to `Observable<...>`. I leave the generic payload inside untouched: `Response<BidResponseEntity>`, `Response<PageResult<CommentEntity>>`, `Response<HashMap<String, String>>` and so on. The Retrofit imports in this file are already the readable `retrofit2.http` ones, so unlike the exhibition, live and comment services, no annotation rewriting is needed here. Paths, HTTP verbs, field and query names, and the `Content-Type` headers on `sendComment` and `sendReply` all stay exactly as they are. The wire behaviour should not move at all.

I could pick `Single` for these one-shot HTTP calls, or Retrofit's own `Call`. The sibling services are all converging on `Observable<Response<...>>`, though, and the callers of those services presumably share subscription and error-handling helpers. Choosing a different type just for bids would defeat the point of unifying. So `Observable` it is, for consistency, even though every endpoint emits a single response.

There are a few edge cases to watch. The nested generics, `Observable<Response<PageResult<BidEntity>>>` and `Observable<Response<HashMap<String, String>>>`, need their closing brackets kept balanced. `loadBidSearch` spans several lines, and only its first line carries the return type, so the continuation parameters stay as they are. Some parameter names are swapped relative to their keys: `favorite` takes `subjectIds` for the `subjectId` field, and `cancelFavorite` takes `subjectId` for the `subjectIds` query. I leave those alone, since only the key string matters to Retrofit and renaming them is outside this change.

Beyond this file, the Retrofit builder that creates `BidApiService` needs a call adapter factory that can produce RxJava 2 `Observable`s. That probably exists already, since other services use it, but it still needs a look. Every caller of these bid methods currently holds an `f_2` and likely subscribes through whatever API that type offers. Those call sites, probably repositories or presenters, have to be updated to subscribe to an `Observable`, including any scheduler switching and disposal. If `f_2` had methods that `Observable` lacks, those uses need equivalents.

A test should pin down that each method on `BidApiService` declares `Observable` as its raw return type, with the expected `Response` payload. A reflective check over the interface's methods does that cheaply. It is also worth building the service through the real Retrofit instance against a mock server, then confirming two things. First, a call such as `getIndex(dt, index, size)` emits one parsed `Response<BidResponseEntity>` and completes. Second, the form-encoded `favorite` and the DELETE `cancelFavorite` still send `subjectId` and `subjectIds` under the same keys as before.